In the zoom layout parser, the comment explaining that alignment, spacing and margins come from UIManager defaults sits between the horizontal and vertical alignment reads, splitting the block. It should sit with the block's opening comment so readers see the whole read at once.

In ZoomLayoutFormat's parsing path, after the scale is taken from the parsed number, the code reads every default constraint from UIManager via BasicPrintPreviewPaneUI keys. It opens with a one-line "Read in all of the default constraints" comment. A second comment says only the scale round-trips through text and that UIManager.getInt yields 0 for a missing key. That second comment sits between the horizontalAlignment and verticalAlignment reads. This placement suggests it applies only to the reads after it, when it actually describes every read in the block.

I'll merge the two comments into one header above the first read and leave all the reads and their order untouched. This matches the tidy-up in MatrixLayoutFormat.createLayout, where the same UIManager defaults are read with their declarations folded in. The change is comment-only, so behaviour is identical: missing keys still give 0 and only the scale comes from the text. No new test is needed beyond existing parse tests still passing.